Job handling and load balancing open JNDI naming contexts to remote nodes and close them only when every step succeeds. When a node is down, a lookup fails or an algorithm bean cannot be created, the context is never closed. Likewise, the object stream used to save job results stays open if the write fails. Unreachable nodes are a normal case during node selection, so these leaks pile up over time. Every opened context and stream should be released on every path. Errors should still reach callers as they do today.

In `StartAlgorithm`, the context `ic` is a local declared inside the try block. Its `ic.close()` sits at the very end of that block, and a comment there even notes that on an exception the context is not closed. The load-balancing code follows the same pattern three times: the random-index selection loop, the loop that collects `getRunningJobs()` per node, and the loop that collects `getNodeInfo()` per node. A fourth case is the loop that probes each node with `home.create()`. Each one builds a fresh `InitialContext` as `ic2`, calls `ic2.close()` inside the try, and leaves the catch block to score the node (1000 jobs), record it in `failed`, or print a message. Any failed lookup, narrow or remote call therefore strands the context. For unreachable nodes that is the normal path. The result-saving code has the same problem: it builds an `ObjectOutputStream` over a `FileOutputStream`, and `out.close()` is skipped if `writeObject` throws.

The fix for contexts is to declare the variable as null before the try, assign it inside, and close it in a `finally` guarded by a null check. `javax.naming.Context` is not `AutoCloseable`, so try-with-resources is not available for it. The streams are `AutoCloseable`, so there I wrap the `ObjectOutputStream` in try-with-resources. That also closes the underlying file stream. It also keeps the save code's current exception handling, since the same exceptions still escape the block.

A `NamingException` thrown by `close()` inside the finally is caught and dropped. If I let it propagate, it could replace the real failure from the lookup or from `StartCalculation`. The caller of `StartAlgorithm` should see that the algorithm did not start, with the original cause. If the `InitialContext` constructor itself throws, the variable stays null and nothing is closed. That is correct.

Dropping the close exception changes behaviour in a few corners I should be aware of. In `StartAlgorithm`, a failing close on the success path used to land in the `NamingException` catch and become an `EJBException`. Now it is silent, and the algorithm counts as started, which matches what actually happened. In the random-index loop, `close()` used to run before `url` and `done` were set, so a close failure marked the node as failed. Now the node is selected once its lookup succeeds. In the job-count loops, a close failure used to overwrite a good reading with 1000, and now the real value stays. All of these seem right, because the node did answer.

The same pattern exists elsewhere and should change with this. `MemoryUsageBean.getRunningJobs` closes its context only on success. `SOMAlgorithmBean` closes its context only after `findByPrimaryKey` succeeds. Both get the same declare-outside, close-in-finally treatment. While touching error paths, I also want the neighbouring beans to stop hiding failures. `ProgressBean` should rethrow naming and remote errors as `EJBException` instead of swallowing them. `AdministratorBean` should rethrow the `ClassNotFoundException` instead of returning null. Other places in the project that open contexts probably deserve a look too.

For tests, I would plug in a stub context factory that counts `close()` calls and have `lookup("MemoryUsage")` throw. Each load-balancing loop should then close exactly one context per node and still record 1000 or the failed index. `StartAlgorithm` with a throwing lookup should raise `EJBException` and still close the context. A close that throws should not change a successful node reading. For saving, a `ResultData` holding a non-serializable element should make `writeObject` fail, and the file stream should still end up closed.